The editor has two enums describing tools: the older `Tools` and `ToolType` in `app.editor.model`. Effects, features and analytics use one or the other, so a tool is identified inconsistently across the editor. Everything, including the image filter effect base class, should use the single `ToolType` enum.

Today `ImageFilterEffect` imports `app.editor.model.Tools` and takes a `Tools` in its constructor, which it passes to `super(tool)`. The parent `Effect` stores the tool and declares an abstract `getTool()` returning it, so this class is tied to whatever type `Effect` uses. Some subclasses import a `Tools` from a different package, and the editor fragment already imports `ToolType` next to a `Tools`. Having two enums in use is what makes this messy. I want `ToolType` to be the one type everywhere. `Effect`, `EffectFactory` and the concrete effects such as `GlitchEffect` and `CrosshatchEffect` move to it at the same time, so the constructor chain stays type-consistent.

In this file the work is only the import and the constructor parameter type. The null check and the `super` call stay as they are. In the Kotlin files I could import `ToolType as Tools` so their bodies need no edits. Java has no import alias, so here I rename the type itself. The constants the effects use, such as `GLITCH` and `CROSS_HATCH`, need to exist on `ToolType`. Callers that read `isPro` have to switch to `isPremium`. A compile of the whole editor module plus a check that each effect still reports the expected tool is the meaningful test.